The case-detail bottom bar still refers to the old `ToastUtils` helper. The rest of the code is moving off that helper: other screens are being switched to `ToastUtil`, and their `StringUtils`/`DpUtils` calls are going to `ToolBox`. So this view is now one of the places that keeps the old toast utility in use. Please move it over to the consolidated toast helper so the project depends on a single toast entry point and the old one can eventually be dropped. The view must behave exactly as before. Every message, and whether it is shown short or long, stays the same.

Right now `CaseBottomView` imports `ToastUtils` and calls it in several places. These include the `showSuccess`, `showError` and `showWarning` callbacks, which pass their message straight through with `showShort`. They also include the collect and uncollect result handling ("收藏成功", "收藏失败，请重试", "已取消收藏", "取消收藏失败，请重试"), the missing-merchant message "暂无商家信息", and the `showLong` call for "自己不能预约自己哦！" when the seller is the current user or the id is zero. Nothing here is broken functionally. The need is consistency: other activities in this effort are being moved to `ToastUtil`, and this file would otherwise keep the old class alive.

The job is a mechanical swap. I change the import to `unnamed.ToastUtil` and point each call site at it. I keep `showShort` where it was `showShort` and `showLong` where it was `showLong`, which assumes `ToastUtil` offers both with the same single-string signature. The sibling screens already call both this way, so that seems right, but I should confirm the signatures compile. I'm not wrapping the old class in an adapter or leaving both imports in place, because that would defeat the point of having one helper.

Nothing else in the class changes. The early return in the self-appointment branch still calls `NBSActionInstrumentation.onClickEventExit()` before returning, so the instrumentation enter and exit stay paired. The EventBus posts and the `isCollected` and selection updates stay in the same order around the toasts. This file has no `StringUtils` or `DpUtils` usages to migrate, unlike the other screens. I still need to check whether anything else in the project references `ToastUtils`, before anyone deletes it.

A meaningful test would check that each path still shows the same text with the same duration. Collect success and failure, uncollect success and failure, and the missing merchant should each give a short toast. The self-seller case should give a long toast, and a click on that path should still return without jumping to IM. In practice, compiling and a quick manual pass over these taps is probably enough.